In the upload thread class, local variable names are inconsistent with the rest of the Java code. The queued video is held in a variable spelled "fileInFo" in the run loop, while the same kind of value is called "fileInfo" elsewhere in the class. The server's result code sits in a snake_case "result_code" local. This makes the code harder to read and search. The names should be made consistent and camelCase, with no change to how uploads are queued, started, or reported to the share manager.

The run loop takes a Video from taskQueue and names it fileInFo. It passes it to startTask and, if startTask throws a RuntimeException, reports onUploadFailed with the video's id, -1, and a "SHARE_FAILED_UNKNOWN" message. Inside the task method the parameter is already called fileInfo. So the odd capital F in the loop is a plain typo, and it makes a search for one name miss the other. In the same method the result code from getFileUploadInfo is stored in result_code. That is snake_case, which clashes with the camelCase names around it, such as shareUrl and videoId.

I am renaming the locals only: fileInFo becomes fileInfo and result_code becomes resultCode. I am leaving uploadInfo.getResult_code() alone, because it belongs to the upload info type. Renaming it would spread the change into that class and anything else that calls it, so it needs a separate look. The message text "[result_code = " also stays as it is. Anything that matches on that log or failure string keeps working, and only the variable joined onto it changes name. The branches keep their meaning: 1061 reports prepared and then completed, 1 starts a new upload, and every other code, including -1, reports failure with that code.

These are local names, so nothing outside the two methods that hold them has to change. The related upload task classes are being tidied in the same spirit. A test should pin down that 1061, 1, and any other code still lead to the same share-manager calls with the same arguments. It should also check that a RuntimeException still reports -1 and that the loop carries on with the queue.